When a listing's detail page finishes loading, no "listing rendered" event reaches the new analytics pipeline. We can see leads sent from that page, but not how many listings were actually shown, so views cannot be tied to leads. The page should report that the listing was displayed, including the current business-type context. A failure in reporting must be recorded and must not break the page. The clickstream upload test should reach the lead form through the listing page instead of opening it directly.

In `PropertyDetailsFragment`, the callback for a loaded property dismisses the progress indicator on a `Progressable` activity. It then asks the view model for recommendations when the `showSimilarListings` argument is set. The fragment already injects the legacy `IAnalyticsManager` through Koin, but nothing sends to the new `Analytics` tracker once the listing is drawn. I'll inject `Analytics` lazily with `KoinJavaComponent.inject`, the same way the other dependencies are injected. Right after the progress is dismissed, and before the recommendations branch, I'll call the Kotlin extension `sendListingRendered` from `ListingRenderedExtKt`. It takes the property, `systemPreferences.getValue().getBusinessTypeContext()`, and an error callback. Because this is Java, the callback is a lambda that forwards the throwable to `ErrorHandler.INSTANCE.recordException` and returns `Unit.INSTANCE`. So a serialization or tracker failure gets recorded instead of crashing the screen. I need to check that `kotlin.Unit` is imported. Putting the call in the fragment keeps the event tied to the moment the property is rendered, not to when the page is opened.

For the test, `ClickstreamUploadTest` currently builds `LeadFormActivity` straight from `Navigation.navLeadForm`. That skips the listing page, so the new event would never fire. I'll open `PropertyDetailsActivity` with the intent the result list produces. The test then waits until the price text is non-empty and taps the contact button to get the lead form intent. The mortgage simulation on that page reads remote settings, so setup has to seed `financing_interest_rate` and `mortgage_downPayment_percent`. The upload assertions should then include the rendered event alongside the lead.